AchVerifier leaks database cursors. Its helper queries all store their result in one shared cursor field, and each new query replaces the reference without closing the cursor it held. After a verification pass, every cursor but the last stays open until garbage collection, which wastes resources and can trigger warnings about unclosed cursors. Each superseded cursor should be released before the next query runs.

The class keeps a single cursor field. prepareData calls a chain of helpers such as getDaysAfterMaxCount, and later code runs setComplexDoneCount, getTotalMinutes and the tach query in the achievement check. Each of these assigns a fresh sqlDB.rawQuery result to that field. None of them closes the previous cursor first, so the old one is only dereferenced and never released. The doc comment on prepareData already says that only the last cursor stays open, but nothing in the code makes that true.

The smallest fix that keeps the shared-field design is to close any existing cursor, guarded by a null check, at the start of each helper before it reassigns the field. Switching to local cursors with try/finally would be cleaner, but the field is reused across many helpers and probably read elsewhere, so that would be a wider change. The remaining helpers that query into cursor, such as getDaysAfterMaxCount, probably need the same guard and still need a look. I also need to update the prepareData comment to say that each helper closes the cursor before it. A test should run the verifier and check that every cursor except the last one is closed.